The camera frame preview fades in on its first run, and the overlay callback should be told where the preview is actually drawn. Today the fade is keyed to its own flag instead of the fragment's needsRefresh state. The callback also receives the stored frameBounds, not the preview's real drawing area, so overlays can land in the wrong place.

In OutlineAnimationTask, after setting the outline as the previewLayout foreground, the run checks fragment.fadeInPending. If it is set, the task starts alphaAnimation and clears the flag. Otherwise it sets the preview alpha to 1.0f. CaptureFragment already has a public needsRefresh field that starts true, and that field is what says whether the preview still needs its first-time treatment. Keeping a second flag for the same purpose risks the two drifting apart. I'll use needsRefresh for both the check and the reset, so the fade runs once per refresh cycle. Whether fadeInPending is used elsewhere still needs a look before I drop it.

The overlay block already builds a Rect and fills it with previewLayout.getDrawingRect, then ignores it and passes frameBounds to overlayCallback. That is probably the source of the misplaced overlays. I'll pass drawingRect instead and keep clearing the callback afterwards so it fires only once. A test should check that the first run starts the fade and clears needsRefresh, that a later run sets alpha to 1.0f, and that the callback receives the preview's drawing rect exactly once.